NativeViewFactory extends an unclear base class, ViewFactoryBase, and passes it an unclear codec value, c.a_4. That makes the factory hard to read and ties it to odd types. It should build on Flutter's standard platform-view factory and message codec, so it works with the normal plugin API and is easier to maintain.

Right now NativeViewFactory subclasses ViewFactoryBase and passes c.a_4 into its constructor. Both names are unclear, and neither says what codec is being used for creation arguments. The rest of the class already uses standard Flutter types: BinaryMessenger and PlatformView. So the natural base is Flutter's PlatformViewFactory with StandardMessageCodec.INSTANCE, which is probably what c.a_4 amounts to. I'll swap the imports and the superclass together rather than add a wrapper around the odd base, since a wrapper would keep the unclear types alive.

I still need to check that the create override matches PlatformViewFactory's signature, including context nullability and the args type. I also need to check whether any other code still references ViewFactoryBase or c. Registration with the platform view registry should accept the factory unchanged. A test should pin down that the factory creates the configured NativeView kind for any requested view id, and that the creation args survive standard codec decoding.